When a signed-in invitee opens a referral link and chooses to take part with their line's own number, the data collection form opens. But after the form is sent back, the flow never runs the referral check for that number. The information about whether the line qualifies is never filled in, and the invitee is not taken on to the tariff choice the programme promises. The invitee should reach the tariff choice once their data is submitted, as they would on any other path through the programme.

In ReferralSignInViewModel, the "continue" button of the sheet keeps the current number. It calls getCurrentAccountUseCase with the stored phone number. On success it goes straight to launchDataCollection(dataCollectLauncher), and on failure it prints the error. That jump skips the referral check. The comment I'm about to write says that check fills isUnisSim, and my guess is that the code handling the data collection result depends on that value when it decides what to show next. So on the keep-my-number path, the state after the form is probably incomplete and the tariff choice never appears.

The fix is to call checkMsisdnIsAlrarel with the same stored number and the same launcher, not launchDataCollection directly. The check then starts data collection itself once it has done its work. I'd rather send this path through the existing check than set isUnisSim by hand here. The other entry points presumably already go through checkMsisdnIsAlrarel, so the keep-my-number path ends up sharing their logic. I still need to confirm that the check really does launch data collection on the qualifying branch, and see what it does for a line that doesn't qualify. The failure branch stays as it is, and I'll update the comment to describe the new order.

For the test, I'll go through the route in ComposeScreensFromTheirRoutesTest. Seed a MASTER account in the multi-accounts database, build the intent with ReferralHandler.onAction, open ReferralComposeActivity, then tap the autopay promo action and "continue". The test should check that the next started activity is GiftDataCollectionActivity. It then feeds back RESULT_OK, idles, and waits for the choose-tariff text. The test line is expected to meet the programme's conditions.